The accessor in MMKVUtils that reports whether the user has accepted the agreement is spelled `isCheckAgreeAgreemen`, with the final "t" missing. Its setter is `setCheckAgreeAgreement`. The misspelling is confusing, makes the method hard to find by search, and spreads to every login dialog that uses it. The getter should have the correctly spelled name everywhere, and behaviour should stay exactly as it is.

Right now MMKVUtils exposes `isCheckAgreeAgreemen()`, which reads the AGREE_AGREEMENT boolean with a default of false. Its counterpart is `setCheckAgreeAgreement`, which is spelled correctly. Every login surface calls the misspelled getter. In AccountLoginDialog it is used three times. It seeds `agreedOnce`, so the check event isn't reported again once the user has already agreed. It also restores the checkbox selection under IS_AGREE_POLICY, both at setup and again in the show listener. FastLoginDialog, LoginDialog, PhoneLoginDialog and MoreLoginTypesPage follow the same pattern.

I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for the same read. Every caller has to move in the same change or the build breaks. That covers the static imports in AccountLoginDialog and FastLoginDialog and the qualified `MMKVUtils.` calls elsewhere. I'll search the project for any remaining reference before finishing, including code outside these dialogs. If the SDK's public API allows outside callers, renaming breaks them, and that still needs a look. Behaviour shouldn't change at all: the key, the false default and the IS_AGREE_POLICY guards all stay the same. A test only needs to check that the getter returns whatever `setCheckAgreeAgreement` stored and false when nothing is stored. Compiling is the main check that no caller was missed.